The store's per-gesture accessors, getState and saveState, don't say what they handle. "State" reads like UI or lifecycle state, not the function bound to a gesture. Callers and tests should read as "get/set the function for this gesture", so the binding code is easier to follow.

BallPositionStore keeps ball coordinates and also maps each GestureType to a GestureFunction. It stores the function's name under the gesture's name in the "ball" SharedPreferences. The accessors for that mapping are getState and saveState, and the write parameter is called state. Because of those names, MainActivity's list population, the service's loadGestureBindings and FunctionDialogListener all read as if they handle some vague state. I'm renaming the pair to getGestureFunction and setGestureFunction and the parameter to function. This is a plain rename with no behavior change. The preference keys stay gestureType.name() and the values function.name(), so mappings already saved still load.

I'm not keeping deprecated aliases. Every caller should be in this project: MainActivity, FloatingBallService, FunctionDialogListener, GestureListTest and FloatingBallServiceTest. I'll grep for any remaining getState or saveState. The existing tests only need the new names. Their assertions on stored bindings, list rows and service mappings should pass unchanged, and that confirms the storage format did not move.